In the reimbursement request workflow screen, the save-form and save-all callbacks start their network work in coroutines that nothing owns. When the user leaves the screen while a save is still running, that work keeps going. When it finishes, it touches the adapter, the loading view and the form state of a screen that is already gone. Separately, a malformed workflow response can throw a JSON parsing error that no handler catches, so the app crashes instead of clearing the loading flag. The loads should end with the view model, and a bad response should fail gracefully.

Right now both `onStateSuccess` callbacks, the one that calls `repository.saveFormFields(formData, workflowId)` and the one that calls `repository.saveAllFields(formData)`, launch a fresh `CoroutineScope(Dispatchers.Main)` every time. That scope has no parent and no one keeps a reference to it, so nothing can cancel it. If the view model is cleared halfway through a save, the coroutine still resumes on the main thread and updates views and `FormState` that belong to a dead screen. For the workflow path, the response's `data` is turned into a string and parsed with `JSONArray`/`JSONObject`. The try block currently catches `ResponseException`-style errors and `DataWriteException`, but not `JSONException`, so a malformed payload escapes and crashes the app.

My plan is a single scope owned by the view model: `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, cancelled in `onCleared()`. I'm using a `SupervisorJob` so that one failing launch doesn't cancel the shared job and silently stop every later load. With a plain `Job`, the first uncaught failure would leave the scope dead for the rest of the view model's life. I could use `viewModelScope` instead, but this class takes a `Context` and I'm not sure it extends a type where that extension is available, so an explicit scope with explicit cancellation is the cautious choice. Both launch sites should switch to it.

For parsing, I'll add a `JSONException` catch next to the `DataWriteException` one. It does the same thing: `view?.setFlag("", false)`, so the loading state is cleared. One edge case: after cancellation, the in-flight repository call throws `CancellationException`. None of the existing catches should swallow it, but that needs a check. A test should confirm that clearing the view model during a pending save leaves the view untouched, and that an unparseable `data` payload resets the flag without crashing.